The view-item analytics event builds its product flags by calling the boolean-to-int helper as a free function, which no longer matches how that helper is meant to be called across the codebase. The event should use the helper in its receiver form and keep producing exactly the same parameter values as today: each flag, and the "is individual" flag, still sent as the string form of the integer result rather than as a boolean.

Right now buildProperties wraps each of the eight attributeInfo flag reads on variant in booleanToInt(...) and then calls toString(), and it does the same for product_is_individual, which is true when item.variants is null or empty or has a size of exactly one. The comment above the map states the contract: flags go out as the string form of the booleanToInt result. The helper is probably moving to, or already exists as, an extension on Boolean, so these calls need to become receiver-style calls. The output must not change.

Most of the entries are a mechanical rewrite. The one that needs care is product_is_individual. With a receiver call, writing the condition without grouping would bind booleanToInt only to the literal 1 in the last operand, and would then try to compare item.variants?.size with a String, or worse, silently change the meaning. So I wrap the whole disjunction in parentheses before calling booleanToInt. That also lets it fit on one line instead of the old multi-line call. The null handling stays the same: isNullOrEmpty covers a null list, and the safe call on size covers the second operand.

A test should build a ProductDetail with each attributeInfo flag set to true, and another with each set to false, and check the string values in the returned map. For product_is_individual it should cover null variants, an empty list, one variant and two variants, so that the grouping of the condition is fixed.